The traffic-violation screen compares and sets activity results using a bare -1 in two places: when reading the city picker's result and when returning a result to its caller. Both should use the platform's named OK result, so intent is obvious and stays consistent with Android conventions.

In onActivityResult, TrafficPeccancyActivity checks resultCode == -1 before reading "cityname" from the extras. Later, when tagFrom is set, it calls setResult(-1, it) before finish(). The existing comment even has to explain that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and usable unqualified.

I'm replacing both literals with RESULT_OK rather than adding a local constant, because the platform value already carries the meaning and callers likely compare against RESULT_OK too. Behavior is unchanged: RESULT_OK is -1, so the city-picker branch and the returned result work exactly as before. The comment above the check could be trimmed now, but it is still accurate. A test, if any, should confirm that a city selection still reloads engine/frame rules and that the caller still receives RESULT_OK.